The countdown timer behind the fast-pay captcha button uses meaningless parameter names such as paramLong1, paramLong2 and paramLong. A reader cannot tell which value is the total duration and which is the tick interval. Readable names are wanted, and the timer must behave exactly as it does today.

CaptchaCountDownTimer passes two longs to the CountDownTimer superclass and keeps a reference to MLSPayFastPayActivity. On each tick it formats the remaining whole seconds, milliseconds divided by 1000 with integer truncation, into the order_fastpay_bankinfo_captcha_count string and puts the result on activity.captchaButton. The names paramLong1 and paramLong2 hide which argument is the duration and which is the interval, and the onTick parameter says nothing about its meaning. The surrounding callbacks and listeners for this activity carry the same kind of names and are getting the same cleanup, so this class should match them.

I will use Android's own names: millisInFuture, countDownInterval and millisUntilFinished. I will call the constructor argument activity, so the assignment becomes this.activity = activity. That shadowing is harmless because the field is always reached through this. The change is a pure rename. The argument order to super, the truncating division and the format call stay the same. No test behaviour should shift, but a check that 4500 ms still shows as 4 confirms that nothing moved.